Some Java code needs to show the app drawer by calling DrawerScreen directly, passing its own composer and a changed int after the usual fourteen arguments. The composable cannot reliably be reached that way today, so the drawer cannot be shown from Java. Make it callable there.

The drawer is a @Composable DrawerScreen on DrawerScreenKt. It takes the categories, names, pages, initial page and view mode, the focus value, the settings store, the repository, the view model and five navigation callbacks. A Java caller cannot write the call the Compose compiler would emit for it. So I am adding a plain @JvmStatic overload that takes the same fourteen arguments plus a Composer and a changed Int. It wraps the real call in a @Composable lambda and invokes that lambda as a Function2 with the composer. This is the same trick the vault trailing-item lambda uses. I pass on only `changed and 1`, the force-recompose bit. The other bits describe the outer call's parameters, and a no-argument lambda has no use for them.

One edge needs care. Inside the lambda, the fourteen-argument call must resolve to the composable and not recurse into the new overload. It should, because the overload has two more parameters. I still need to check that its JVM signature does not clash with the one the compiler produces for the composable itself. A test should call the overload from Java and confirm that the drawer renders and recomposes.